When fetching the video list fails, the channel screen gets stuck. The pull-to-refresh spinner keeps spinning, the loading indicator never goes away, and the footer stays in its loading state. Further paging is also blocked. A failed request should leave the screen usable so the user can retry.

Right now onListGetError is empty. loadFirstPage sets mIsLoading to true, and the comment says only onVideoListGetSuccess clears it. So after an error the fragment thinks a load is still in flight and won't ask for more pages. If the user pulled to refresh, mRefreshLayout keeps refreshing and mIsRefreshing stays true. The loading view started by loadFirstPage(true) is probably never hidden, and the footer stays in its loading state.

In the error callback I want to undo that state. I clear mIsLoading. If we were refreshing, I stop the refresh layout and clear the flag. Then I call hideLoading and set the footer back to Normal. I also decrement mPageNo so the next attempt asks for the same page again instead of skipping one. That assumes the page counter was bumped before the request, which I still need to check for both the first-page and next-page paths. Otherwise a failed first load could leave mPageNo below zero. I'll update the doc comment too. A test should check that after an error the flags are cleared, the spinner stops, and a retry requests the same page.